The HTTP POST helper in AppUtil leaks resources. When the server answers with a status other than 200, the response body is never read or released. When reading the body of a successful response throws, the reader stays open. Both paths should release the connection so that repeated calls keep working.

Right now the helper uses a DefaultHttpClient to execute an HttpPost. If the status code is not 200, it returns the default response straight away and never touches the entity. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection allocated, so a series of error responses can exhaust it. On the 200 path, the body is read line by line through a reader into a StringBuilder, and close() is only called after the loop finishes normally. An IOException thrown by readLine skips the close.

For the error branch I'll call EntityUtils.consume on the entity before returning. It tolerates a null entity and drains and closes the content stream, which is simpler than opening a stream myself just to throw the bytes away. For the success path I'll wrap the read loop in try/finally and close the reader in the finally block. The success behaviour stays the same: an empty body still leaves the default response in place. A test should check that a non-200 reply and a stream that fails mid-read both release the connection, and that several calls in a row still succeed afterwards.